This callback dispatcher, and several view models alongside it, check their non-null arguments through a helper, `w4.h_2`, whose name says nothing about what it does. Anyone reading the code has to go and find out what `h_2.x` means, and stack traces from a failed check point at that helper rather than at a recognisable runtime check. I want these argument checks to use the standard Kotlin runtime null-parameter check, with the same parameter-name strings as today. The code then reads plainly and fails in the way Kotlin developers expect.

`LambdaSwitch` is a single `Function1` that serves many one-argument callbacks. `caseIndex` selects the body, and `argument`, `extra` and `value` are cast to whatever that case needs. Almost every case begins by passing some or all of its inputs to `h_2.x` from `w4`, together with a name string such as "$this$executeQuery", "$content" or "it". Those strings and where the calls sit both match the checks Kotlin emits for non-null lambda receivers and captured values. So `h_2.x` is probably a null-parameter check, but its name is unclear and gives a reader no hint of that.

The problem is readability and diagnosability, not behaviour. Someone tracing a crash or reviewing a case like the `KeypadKey` dispatch or the `DisposableEffect` registration has to look up what `h_2.x` does. The same helper is used in `ServicesViewModel`, `AcquiringWebViewModel` and `QrCodeViewModel`. There, `h_2.h` also shows up as an equality comparison on the "car_park_required" key. I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `x`, and in the view model, `areEqual` replaces `h`. These are the runtime's own names for these operations.

I could instead rename `h_2` and its methods in place, or wrap them in a small local utility. That would still leave a project-specific indirection around something the Kotlin runtime already provides, and it would not change what appears in stack traces. Calling `Intrinsics` keeps the code in step with what Kotlin developers see elsewhere and needs no new type. In this file the change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `w4.h_2` import, and replace each `h_2.x(arg, "name")` call with `Intrinsics.checkNotNullParameter(arg, "name")`. The name strings stay exactly as they are and the order of the checks does not change. The case bodies stay the same: the bind positions on `executeQuery`, the `IntentFilter` setup, the `DisposeCallback` returns and the `onValueChange` transformation are all untouched.

The edge case I need to verify is what `h_2.x` actually does when its argument is null. If it throws a different exception type, or builds a different message, callers or crash reports that depend on that would see a change. I expect it to be the same kind of null-parameter check, but I will read its body before assuming the swap is neutral. The same applies to `h_2.h`: I want to confirm it treats two nulls as equal, as `areEqual` does.

Beyond this file, the three view models need the same swap, and other call sites of `h_2` probably exist across the project. I will search for every remaining use. Once nothing references `w4.h_2`, I will decide whether to delete it, but only after that search comes back clean. The import cleanup in each file should leave no unused `w4` imports behind.

For tests, I want one check that invoking a representative case with a null input throws a null-pointer failure that names the expected parameter, for example "$this$executeQuery" or "it". I also want a few happy-path checks to confirm nothing else moved. A `DigitKey` should reach `onDigitClick`. The form-field case should pass `fieldModel` and the text to `onFieldValueChange`. The `ServicesErrorAction` with the "car_park_required" key should still emit `OpenCarParkSelection`, while other keys are ignored.